When the game runs under a Turkish system locale, the farm ledger shows no animal pattern icon for genetics whose colour or pattern contain an uppercase "I" (for example WHITE/SOLID). The texture name should lowercase the same way on every locale, so the icon always resolves.

In FarmLedgerScreen the icon path is built from the animal type, genetics.primaryColor and genetics.pattern, and the whole name goes through toLowerCase() with no arguments. The comment above it says colour and pattern may arrive in any case. That call uses the JVM default locale. Under tr-TR, "I" becomes a dotless ı, so "WHITE" turns into "whıte", "SOLID" into "solıd", and the resource location points at a texture that does not exist. The fix is to pass Locale.ROOT so the mapping is locale-independent. Normalising case where genetics are stored would be a bigger change, and callers would still depend on it. This file needs a Locale import, which may not be present yet. Other toLowerCase calls in the project probably deserve the same check.

The test should switch the default locale to tr-TR, set uppercase "WHITE"/"SOLID" genetics on a cow, and assert that the ledger requests cow_white_solid.png. It must restore the original locale in a finally block so other tests are not affected.